Several chat features have no shared chat-level support to build on. Forwarding a file message, or the messages behind a merged-message card, cannot yet let the user pick targets and re-send the messages there. The photo picker cannot send a mixed batch of photos and videos that keeps each photo's full-image choice, and it cannot show the batch's total size. Nothing opens a chat scrolled to a given message. A refused message gets no "you were removed from their friends" tip. All of these are wanted so the new screens behave consistently in one place.

Today ChatManager can send a single video to the chat on screen. sendVideo wraps the path in a singleton list and passes it to sendVideos together with currentChatId and currentChatType. The class can also turn stored messages into ChatInformation and build the selection menu, which already offers a forward entry through addForwardAlt. It cannot pick forward targets and send the messages there, send picked photos, add a tip row, or jump to a message. The new callers need all of these. MergedMessageLogic.forwardMergedMessages and FShareLogic.sendFile both want to hand a list of ChatInformation to ChatManager. The photo picker and the "friend removed" handling need the rest.

I am putting forwarding in one method, forwardMessages, because the two callers differ only in a few choices. The merged card lets the user pick several targets, and the file forward allows one. Both show every kind of target. So the method takes forwardText, multiTarget and showAll. It sets select source 79 when showAll and 15 otherwise, and sets maxCount to 1 when only one target is allowed. The alternative is for each caller to build its own SelectParameters and callback, which would copy the send loop twice. The callback walks the SparseArray keyed by chat type. For each chat id it either sends the plain text as a new message through sendText, or re-sends the message as it is through sendMessage with the current imid. When it is done, it finishes the passed activities from last to first. SelectCallback seems to need the Parcelable methods. My anonymous class writes nothing to the parcel, so the callback probably does not survive being parcelled. I still need to check how SelectActivity keeps it. I also guard against a null selection.

sendPhotos splits the picked Photo array. Videos are collected and go through sendVideos in one batch. Each image becomes an ImageMessage2 addressed to the current chat, marked as waiting for file transfer, with its source path and isFullImage copied over. Either list is skipped when it is empty, so a video-only pick never sends an empty image batch. updatePhotoSizes sums FileUtil.getFileSize over the photos on TaskExecutor, away from the UI thread. It then posts the formatted total as an object event under id 12398, which the full-image option listens for.

insertTipMessage builds a ChatMessage with msgCode 23 and the tip type as subtype, from the current imid to the other user, keyed by the given message key. For tip type 18 the text is the chat_friend_removed string. Any other type gets null text for now, and those rows still need a look wherever tips are rendered. It returns whatever insertMessage returns.

locateMessage starts Chat with the chat id, chat type, locate_msg_id2 and locate_msg_key. It uses CLEAR_TOP and SINGLE_TOP so the open chat screens are reused rather than stacked, then finishes the caller. Because of SINGLE_TOP, Chat may receive the intent in onNewIntent rather than onCreate. I need to make sure Chat reads the locate extras in both places.

The imports for Activity, Intent, Parcel, SparseArray, the R and HiApplication references, Photo, SelectParameters, SelectCallback, IntentUtil and UIEvent come with this. Tests should pin down the following:
- with multiTarget off, maxCount is 1, and the select source follows showAll;
- every selected chat id under every chat type gets every message, as text or as is according to forwardText;
- a null selection still finishes the activities;
- a mixed photo array yields one image batch carrying the full-image flags plus one video send;
- tip type 18 carries the removed-friend text;
- the size event reports the sum of the files.